The resource monitor screen has three problems. After the app is paused and resumed, the system load figures should keep refreshing. Recreating the screen, for example on rotation, should not leave duplicate system and volume tabs stacked in the container. The disk detail screen should show the sector count as a plain number, not formatted as a byte size. These problems make the monitor misleading or stale.

In ActivityResource, initFragment creates a FragmentSystem and a FragmentVolume whenever the fields are null. After a recreation the fields start out null, but the fragment manager has already restored the old fragments under the tags "system" and "volume". So fresh instances get added next to them, and the container ends up with doubled fragments. I'll look each one up with findFragmentByTag first and only construct it if nothing comes back. That fits the existing "added only when not yet added" logic better than branching on a saved state. Separately, ActivityDiskDetail passes getSectors() through TextUtil.readableFileSize, which treats a sector count as bytes. It should be shown with String.valueOf.

For the polling, the periodic refresh probably stops on pause and is not restarted on resume. I still need to check where the system fragment starts and stops its poll. In ResourceTest I'll drive the activity with an ActivityController. The test waits for "uNAS-Home", pauses, and lets time pass so any stale poll settles. It then records the system_load text, resumes, and waits for that text to change. Next it recreates the activity and asserts that exactly 2 fragments are present. The disk detail test gains a check that disk_detail_fans reads "7814037168".